The payment success screen's view model still looks up the newsletter and survey links through the session helper's `contentLinks`. That accessor has been renamed to `links`, so this code no longer matches the session helper and needs updating. The screen must keep fetching and showing both URLs as before.

In `PaymentSuccessViewModel`, two coroutines in `viewModelScope` each ask `SlSessionState.sessionHelper.contentLinks.getLink(...)` for a URL, one for `ContentType.Newsletter` and one for `ContentType.Survey`. When a URL comes back non-null, the matching field in `stateFlow` is updated. The session helper's link accessor is now named `links`, so the references to `contentLinks` are stale. This fits a wider naming cleanup in the payment screens: the failed screen's store fields move from `today` to `todayOpeningResult` and from `location` to `region`.

The fix is to point both lookups at `links`. I leave the rest alone. The calls stay in separate launches so neither URL waits for the other, and a null result still leaves the state untouched. I'll search the project for any remaining `contentLinks` usages, because those probably need the same rename. A test should check that each non-null URL reaches its own state field independently, and that a null result leaves the field unchanged.